The test in MomentTest that checks back first closes the emoji panel and then leaves an empty compose form depends on whatever device location an earlier test left behind. It should start from a known "no location fix yet" state, so its result does not change with test order.

Right now backClosesTheEmojiPanelThenLeavesAnEmptyForm opens the compose screen with compose(feed("alice")), clicks newEvent_emoji_bt and presses back. It never sets the location state it expects. The compose screen probably reads a location through LocationManagerProxy, and if another test set a device location, the form may not count as empty, for example because a location field is filled in. That makes the test depend on order. I'm fixing it at the point of use. I call LocationManagerProxy.setDeviceLocation(null) before compose(...) so the screen is built with no location fix.

Resetting inside AppTestBase for every test would be more general, but the base class needs a look first, and other tests may rely on the current behaviour. So I keep the change local to this test, with a short comment. The test should still pin down that the first back closes the emoji panel and the second leaves with an empty form.